The minute alarm tick does too much. On each tick it advances every photo widget to its next picture, fires countdown alerts (clearing their sound flag and posting a notification), and only then redraws every widget. Those side effects belong somewhere other than the shared redraw tick. The tick should only redraw every placed widget and schedule the next alarm. Photo widgets with no pictures, and widgets of other kinds, must keep their stored step untouched.

Today the provider's onEnabled starts a minute alarm. Its tick ends up in WidgetUpdater.refreshWidgets. That call moves a photo widget's step forward and wraps it, and fires countdowns that are due. The existing tests pin all of that down. BaseProviderTest expects a two-photo widget to reach step 1 after one tick, a countdown to lose its sound flag, and notification 802 to be posted. PhotoStepTest calls refreshWidgets twice and expects a three-photo widget at step 2 to wrap to 0 and a two-photo widget to reach 1. I am taking photo stepping and countdown firing out of the tick, so those expectations no longer describe the tick and have to go. The tests should not keep checking behaviour the tick no longer owns.

In PhotoStepTest I keep the cases that still hold. A type 3 widget with no photos stays at step 0. A type 5 note keeps 30, because for other kinds that field holds the note's text size and must never be touched. I run refreshWidgets once, with the last change set 61000 ms ago as before. The widget helper loses its photo-count argument, and the Collections import is no longer used.

In BaseProviderTest the tick test now places only a note and a countdown. It fires the alarm and checks that both show a drawable and that exactly one alarm is scheduled again. The NotificationManager import becomes unused. Wherever the photo stepping and countdown logic end up, they will probably need their own tests. I still need to check which code paths call them now.